On the home theme groups screen, a group whose title key has no matching string resource breaks that row. It throws, skips the rest of the row's setup, and may show a stale label. Such a row should show an empty label, and the rest of the row should still load normally.

Right now each row resolves the group's title key with getIdentifier and passes the resulting id straight to setText. An unknown key gives 0, and setText with resource id 0 throws. The comment already says this exception is caught below, so it is not a crash, but it aborts the binding at that point. Whatever follows in the same block, such as loading the row image, is probably skipped, and a reused row view can keep the previous group's text.

I will keep the lookup but check the id first. When it is 0 I set an empty string, and otherwise I set getString(label). I set "" explicitly rather than skipping the call, so a reused view is cleared. I could show the raw key as a fallback instead, but an empty label matches the updated comment and keeps internal keys off the screen. A test should cover three things. An unknown key gives an empty label with no exception, a known key shows its localized text, and the image step still runs for the unknown-key row.